When the app starts with a saved session, push is not started and the device is not tagged with the restored user's team alias. Team messages therefore do not arrive until something else initialises push. Push should start on launch and the device should be tagged with the restored team. Requests also should not pick a saved token back up after logout.

Today `RunFastApplication.onCreate` restores the session through `GlobalVariables.INSTANCE.init()` and sets up OkHttp, but never starts push. Push only starts once `PushMessageReceiver` sees a third failed connection. I'll have onCreate call `PushUtils.INSTANCE.initPush(this)` and `PushHelper.INSTANCE.setTags()` right after the session is restored, so the tag uses the restored user's team. Separately, `CommonUtils.getHeader` currently refills an empty `GlobalVariables.token` from preferences. That means a logout that clears the token could quietly bring the old one back. Since init now restores the token at start, the header should just read `GlobalVariables.token`. `InfraRulesTest` should seed preferences, call init, and then check that after logout the header is "Bearer " with no token.

In the receiver tests, the app's own start now logs one "JPush initPush". So the reconnect test can't assert that the string is absent. It should count matches instead: one before the third failure, two after it. Startup may also log a tag result of its own, probably for whatever user is restored then. So the delayed-tag check should look for absence of "tags=[team7]" rather than any tag-result line. A new test should put a user with alias team9 into preferences, call `app.onCreate()`, idle the main looper, and expect "errorCode=0, tags=[team9]". It first checks that the app is the context push was initialised with, which `initContext` probably captures.